In the sale query screen, a row in the sales or returns list does not show all the ways a sale was paid. A sale split between cash and bank card should show both payment method names in its row, and a single-payment sale or return should show its one method. Cashiers look over this list to find the sale a customer is asking about, and how it was paid is often what they go by. The end-to-end test for finding sales and returns should cover a split-paid sale and check what its row shows.

Right now the `open` helper in this test scrolls the tab's list, takes the row at position 2 and checks only that its pipe-joined texts hold the sale number followed by a pipe. It then clicks the row. Every sale the test makes is paid with a single CASH line, so nothing pins how the row shows payments, and a row that shows only the first method, or none, would still pass. The list row probably needs to join the names of all the sale's payment methods. I still need to check the row's adapter or binding to see what it shows today and where that text should come from.

In the test, I am changing the first sale from 3.00 in cash to 1.00 in cash plus 2.00 by bank card. The total stays 3.00, so the number lookup, the filter and the rest of the flow are not affected. `open` gains a payments argument and also asserts that the row texts contain the payments string with a pipe on each side. Because of those pipes the string has to match a whole text field exactly. A field that holds only "现金", or that adds amounts or spaces to the names, fails the check. The sale's row must read "现金,银行卡": names in the order they were paid, joined by a comma with no space. The return's row must read just "现金", which covers the one-method case on the returns tab.

I am pinning only the names. I am leaving out per-method amounts on purpose, because the row is a summary and the detail panel is where the split should be looked at. One edge case still needs a look in the app code: a sale that uses the same method twice. I should check whether the row should show that name once or twice. This test does not cover that case.